The media viewer dialog and the signature box are private to the order receipt UI file, so other order screens can't show a photo or video full-screen or present a signature slot in the same way. Screens that toggle a dialog from a remembered flag also have nowhere shared to do it from. Make these usable across the order screens, so every screen shares one look and one behaviour.

Today MediaViewerDialog(url, isVideo, fileName, onDismiss) and SignatureBox(title, signaturePath, signedAt, signerName, onSignClick, onViewClick, modifier) are both private in this file. The viewer opens a full-width Dialog without the platform default width. SignatureBox draws a bordered, rounded column and builds image URLs from BuildConfig.BASE_URL with the trailing slash trimmed. Other code is being pointed at this file: TextFieldContent is to call ReceiptUiKt.MediaViewerDialog instead of VideoPreview. Several content classes now read ReceiptUiKt.statusLabels instead of their own option lists. Because the private modifier blocks those callers, the fix is to drop it on both composables, not to copy them elsewhere. Copies would drift apart.

I also want one small top-level setFlag(state, value) that writes a MutableState<Boolean>. The screens' "showX = true" toggles can then go through one shared function instead of each screen assigning the flag inline. It only sets the value and does nothing else. The signatures of the two composables stay the same, so callers inside the file are unaffected. I still need to check that the new external call sites pass arguments in the declared order, since TextFieldContent passes a label, an enabled flag, a value and an onClick. A test should check that setFlag flips the state both ways, and that the viewer dismisses through onDismiss when opened from another screen.